A user on an active plan who has uploaded their own frame should be able to open a festival category and pick that frame from the frame picker. The post should then be previewed with the frame, and the "Save" action should produce a real image file that opens in the save screen. Today that flow is not covered by any test, and saving a post that has no watermark layer can fail when the two layers are merged. That failure stops paying users from saving posts that use their own frames.

Right now AppHelper.mergeBitmaps always draws the second bitmap on top of the base bitmap, stretched to width by height. Some posts have no watermark, and for those the caller probably passes null as the overlay. Drawing a null bitmap on the canvas throws, so saving a post with the user's own frame and no watermark probably fails at the merge step. I will keep the merge as it is and skip the overlay only when it is null. I could instead make every caller build an empty overlay bitmap, but that allocates a full-size bitmap for nothing and puts the same null handling in more places. Handling it inside the helper also means any other caller that may pass no overlay is covered. I will update the doc comment to say the overlay is optional.

In FestivalPostTest I want one end-to-end check of this path. I will give the first user an expiry_date thirty days in the future so they count as a plan user, and set user_id "1" on the first template so the user owns a frame. Then I grant READ_MEDIA_IMAGES and open SelectBackgroundActivity with title "Good Morning", categoryId "c1" and categoryType 1. The frame dialog should appear. I will lay out its rv_custom_frame list and tap the first item with a touch down and up.

The test should check that txtNext reads "Save" and that frameMycardview is visible. After a click on txtNext, the next intent should target ImageSaveActivity, and its filepath extra should point to a non-empty file. That last check confirms the merge really produced an image.